When a job site cannot be reached, a search that fails now can keep failing after the site is back. VirtualVocations stores its results page for a URL before filling it, so a search that gets nothing stays cached as an empty page for that URL. A search should be asked for anew once the sites answer again. The tests should also pin this down, for Dribbble and for VirtualVocations. The search test helper should pass the site a copy of the parameters when it fetches, as the screen does.

The shared `search` helper checks `buildUrl` against a copy of the parameter map because some sites change the map. It then hands the caller's own map to `fetchJobs`. That differs from the screen, which passes copies. It also leaves the caller's map changed, and that matters once a test fetches twice from the same parameters. So the fetch should take a copy too.

For the failure case I want a helper that points the sites somewhere that cannot answer, searches, restores the setting and searches again. The `sites` system property seems to decide where requests go, so adding "/unreachable" to it should make every fetch fail. The helper restores the property before it checks anything. Then it asserts the failed search gave no items and returns the second fetch. Each fetch gets its own copy of the map, so whatever the first search does to it cannot leak into the second. The Dribbble test checks that the retry gives 2 items.

For VirtualVocations the cause is in `VirtualVocationsJobSource`. It puts the new page into `resultCache` before loading the feed pages. When every fetch fails, the empty page stays cached. I will drop the entry whenever the finished page has no items, which keeps the cache for real results. That needs the source comment updated. Its test must clear `resultCache` first, since an earlier test probably cached the same URL. Then it should expect 2 items after the failure.